The reward and dismissal listeners for the profile rewarded ad depend on a holder type named `profile$u`, whose fields are `this$0` and `val$a`. The names are unclear, which makes the listeners and their tests hard to read. The holder should get a readable name and descriptive fields, and the ad behaviour must not change.

Right now ProfileRewardListener holds a `profile$u` and reaches the profile through `outer.this$0`. It sets `V0` to true there so the dismiss callback knows the reward was earned. Then it passes `outer.val$a` to `config.Y0`. ProfileAdListener reads the same fields to decide whether to call `abrir_secc(f)`. The example and the test build a `profile$u` directly from a profile and a string. None of these names say what they are: the string is the prize key, and the other field is the owning profile. I'm adding a small class, ProfileAd, that holds a `profile` field and a `premio` field set by its constructor. Both listeners will take it in place of `profile$u`.

This is a rename only. The reward still sets `V0` and records the prize. Dismissal still opens section f only when `V0` is set. A failed show still opens f unconditionally. The example, ProfileAdListener and ProfileAdTest all need updating to build a ProfileAd. Other code that constructs `profile$u` probably needs a look too. The test should keep pinning the same cases. Dismissing with no reward leaves `secc` at 0. A failed show sets it to f. After a reward, dismissal opens f, and `config.premios` contains the prize key.